The forgot-password screen's loading-overlay calls use activity extensions named `showLoading`/`hideLoading`. These names read like the fragment's own `showLoading` override and the surrounding hide logic. The screen should toggle the host activity's overlay through plain `show`/`hide` calls instead, with the same visible behaviour.

Today `ForgotPasswordFragment` imports `fh.showLoading` and `fh.hideLoading`. It calls them on the hosting activity only when that host is an `AppCompatActivity`. The fragment also overrides its own `showLoading(isCancellable: Boolean)`. So inside that override, `(activity as AppCompatActivity).showLoading()` looks like it could recurse into the fragment's member, even though the explicit receiver makes it resolve to the extension. I want the two names kept apart so nobody misreads or "fixes" that call.

Renaming the existing extensions would break other callers, so I add `AppCompatActivity.show()` and `hide()` in the helpers. They just delegate to `showLoading()`/`hideLoading()`. The fragment then imports `fh.show`/`fh.hide`. The `activity != null && activity is AppCompatActivity` guard stays as it is, so a non-AppCompat host still gets no overlay. `isCancellable` is still not passed through. A test should pin down two things: `show`/`hide` open and dismiss the same dialog as the older extensions, and the fragment's override toggles that dialog only for an `AppCompatActivity` host.